The GraphQL variable adapters, such as DictKeyInputAdapter for GetPixKeyInfoQuery, declare their reader and writer with the unclear types `ei.f_2` and `ei.g_2`. Readers can't tell what those are. The signatures should name Apollo's JSON reader and writer types directly, so the code is readable and consistent across adapters.

DictKeyInputAdapter implements `b_2<GetPixKeyInfoQuery>`. Its `fromJson` always throws "Input type used in output position", and its `toJson` writes only the dictKey variable. Both take parameters typed as `f_2` and `g_2` from the `ei` package. The names are unclear, but they behave as the JSON reader and writer. I want those parameters to say `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. That only works if the `b_2` interface declares its methods with those same types, since an override has to match. So I probably need to change `b_2` itself, or confirm it already uses the Apollo types. The other adapters for ResetFacebookMfaMutation, AcceptOperationMutation, the paginated query and so on take the same swap. Scalar adapters that receive the writer, like the one looked up through `customScalarAdapters.g`, may need a look too.

I am not renaming `b_2` or `x_2` here, to keep this step small and purely about types. Behaviour must not change. `fromJson` should still throw the same IllegalStateException, and `toJson` should emit the same dictKey field. A test could serialize a GetPixKeyInfoQuery and check the JSON output. It could also check that reading through `fromJson` still throws, and the code should still compile.